The slip tests exercise creating and confirming goods-in slips, but nothing checks what happens when an existing slip is opened from the slip list and edited or cancelled. We want coverage for two flows. First, editing a confirmed inbound slip should un-confirm it and take its stock back out. Saving the edited lines should then confirm it again, with the new quantities and stock levels. Second, a pending return slip should be cancellable from its detail screen. Without this, regressions in status handling or stock accounting on edits would go unnoticed.

The test class already drives screens through AppHost, Ui helpers and the fake server's collections ("skus", "inouts"), so I can add one test in the same style. The detail screen is StockOrderDetialActivity. The slip list opens it with an intent carrying "io_id" and an "inOutType" enum. I'll add a small static helper that builds that activity through Robolectric with those extras, so both halves of the test open the detail the same way the list does. That avoids clicking through the list, and the list is probably covered elsewhere already.

For the edit flow I open slip 5001 as IN and wait for tv_statu to read "已入库". Then I press btn_splite and accept the "确定" dialog, and expect host.next() to give me StockDetialUpdateActivity. The key check is that stock for A001-01 is back to 0 right after entering edit, which shows the un-confirm reversed the stock. Next I bump the first row with btn_add. The commit button label should read "保存并入库(36)", which pins the running total shown to the user. After committing I wait for the server slip's status to become "Confirmed". I assert the first item's qty is "21" and that stock_qty is 21. Together these prove the re-confirm applied the new line, not the old one. The seed data for 5001 and A001-01 probably already supports these numbers, but I need to check the fixture values before relying on them.

For cancellation I open 5002 as OUT, wait for "待退货", click btn_cancel, and confirm the dialog. Then I wait until the server marks it "Cancelled". The server is mutated asynchronously, so the status checks use AppHost.waitFor rather than immediate asserts. The test ends with host.stop() like the others. No production code needs to change for this.